The J48 edit of an unsold listing is tested only by launching AddProduct with hand-built extras. The test never goes through the 修改 button on a row in the orders screen's unsold tab. It also never checks that the tab reloads with the new title after AddProduct returns 3000. The edit flow should be covered end to end, the way a user performs it.

Today ProductEditTest posts a listing and then builds an AddProduct intent itself, filling in order_id, title, price and content. It then checks the 3000 result and looks up the new title through m_ym_list. That proves AddProduct saves the edit. It doesn't prove that LogisticsActicvity's 修改 button passes the right extras, or that the unsold tab refreshes when the result comes back. Both are the parts a user actually depends on. I'm moving this case out of ProductEditTest, which can then stick to J14 posting, and into MarketOrdersTest. There I'll open the orders screen on yangmaopu_weijiaoyi_lin as 13800000002, click logistics_listview_update_no_lin on row 2, and take the intent the activity started for a result.

I feed that intent to AddProduct, change add_name to "新款 手机壳" and submit. Then I wait for the activity to finish and check for 3000. Next I hand 3000 back through receiveResult. The reload is asynchronous, so I capture the adapter beforehand and wait until it is a different object. The assertions are that row 2 shows the new title and that m_ym_notsaled on the server contains it as well. That catches a stale screen and a lost server write.